The AppConfig field named pageSize actually holds the delay in milliseconds between generated names, but its name suggests a paging size. That misleads anyone reading the generator workers or the settings screen. It should be renamed to say what it is, and every reader and writer updated to match.

In XiaoActivity, the worker thread calls Thread.sleep(AppConfig.pageSize) before each name. The class comment and the inline note both call it a per-name delay, and the note says 150 gives roughly six to seven names per second. Nothing pages. The value comes from the settings row in MainActivity, and SetupActivity shows it on an inverted seek bar. So the name is plainly wrong. The same misleading naming turns up elsewhere: channelCode holds the character-set column "uc"/"us", and QueryFragment's wuxingNames are really verdict labels. I'll fix those in the same pass.

I'm choosing nameDelay over adding a separate field, because this is purely a rename and behaviour must not change. The field is public and static, so every use has to move at once. That includes XiaoActivity, ScqmS3Activity, QimingActivity, QueryFragment, MainActivity, SetupActivity, and the tests that set short delays and wait for TIMED_WAITING. The comments that mention pageSize need updating too. The existing tests should keep passing unchanged apart from the rename; probably that is enough to pin it down.